A refresh event today carries only its type, so a screen that posts one cannot say which order or product it is about. It also cannot pass extra data or a delivery type along. Receivers such as the sale screen need that detail to update the right entry without guessing.

RefreshEvent holds nothing but an int type with its getter and setter. A listener that gets one knows only that something of that kind changed. It has no order number or product uid to act on, no extras, and no delivery type. So the event needs three more optional fields: a String content for the identifier, an android.content.Intent data for anything the sender wants to pass, and an int deliveryTypeId. Each gets a plain getter and setter, following the existing bean style and keeping the class a simple holder. An Intent is the natural carrier here because dialog confirmations already hand back an Intent.

None of the new fields is set by the current posters. Content and data stay null and deliveryTypeId stays 0 until a sender sets them, so receivers must tolerate that. I should check the subscribers that will read these fields. A test should confirm that each setter round-trips and that the defaults are null and 0.